When music is paused, the CD player's arm should swing off the disc by turning about its base, the pivot near its top right corner, as a real tonearm does. At present the base does not stay put during that swing, so the arm appears to slide or tilt about the wrong point and looks detached from its mount. The pause motion should keep the base fixed and only sweep the rest of the arm away from the disc. There should be a rendering test that catches any return of the problem.

CDPlayView draws a disc with an arm over it and animates the arm away from the disc when pause() is called. The visible symptom is that the arm's base drifts during that rotation. The likely cause is that the rotation is applied about the wrong pivot, probably the arm's own origin or centre instead of the spot where the base sits. I still need to check in CDPlayView exactly how the pivot is computed and whether it is scaled with the arm's drawn size. With a 600 by 600 layout, the disc comes out at 420 px and the arm at 84 by 252, placed from (442, 216). That puts the base at about (517, 225), near the arm's top right corner.

I don't want to fix this by tuning the rotation angle or nudging the arm's position. That would only hide the drift at one layout size. Rotating about the base point itself keeps that point fixed at any angle and any view size. The pivot has to be given in the same scaled coordinates the arm is drawn in. Otherwise it will be off whenever the drawable is scaled to fit the disc.

The test should pin the invariant itself, not an angle. It builds a CDPlayView, lays it out at 600 by 600 and calls pause(). It then idles the main looper long enough for the animation to finish and draws the view into a bitmap with Robolectric's native graphics mode, so real pixels come out. It decodes music_little_arm0 and checks that the pixel at the base in the source image, (30, 90), matches the drawn pixel at (517, 225). If the arm turned about any other point, the base would move and that pixel would differ.